Every map screen hard-codes its maximum zoom of 15 in its own setup. Some write 15 and some 15f. Changing the zoom cap means hunting through many activities and risks missing one. I want one shared value for the maximum zoom that all map screens follow.

In AircraftMonitorActivity the map setup disables the location and zoom buttons. It then calls aMap.setMaxZoomLevel(15) and moves the camera to zoom 15f, so the map opens at its closest allowed zoom. The same cap appears as a bare literal in many other map activities, sometimes int and sometimes float. I want the cap to live in one place, so each call should read the limit from a shared constant in MyConstant. That probably means adding a MAX_ZOOM field there, which I still need to confirm or create with a float-compatible value of 15. Each activity also needs the MyConstant import.

I am leaving the starting zoomTo(15f) as a literal for now. The comments note that the start zoom equals the cap, so the two could drift apart later if only the constant changes. That deserves a look. Behaviour should not change as long as MAX_ZOOM is 15. A check should confirm that each map still opens at 15 and cannot zoom in past it.